The view model factory in the dependency provider hands several screens the wrong view model. The menu screen's key builds a view model with no arguments, so the profile data source and database it resolves are never used. The keys for the dashboard, business details, the sale flow and profile editing also build classes the screens do not expect. The main activity's injected fields were renamed and now take the base profile data type. Each key should build the view model its screen expects, with the data sources it needs, so those screens work again.

The switch in SingletonProvider resolves data sources from the component and then builds a view model for each key. Case 0 checks profileDao and database for null and then calls new MenuDetailViewModel() with no arguments, throwing both away. Case 3 passes seven data sources to InvoiceViewModel. Case 6 builds BusinessProfileViewModel. Case 11 builds PaymentOutViewModel from six sources, including paymentOutDao. Case 12 builds ProfileDetailViewModel from profileDao alone. The screens bound to these keys expect other classes, so they probably fail on a cast or run with the wrong state.

I will keep every argument list but case 0's the same and change only the class each case builds. Case 0 becomes MenuViewModel(profileDao, database), so the resolved sources are finally used. Case 3 becomes DashboardViewModel with the same seven sources. Case 6 becomes BusinessViewModel from app.data.queries. Case 11 becomes app.sale.SaleViewModel. Case 12 becomes app.profile.ProfileViewModel. I could have changed the screens to accept the current classes instead, but the key-to-class mapping is plainly wrong here, so I fix it at the mapping.

Two simple names now clash. The file imports app.onboarding.ProfileViewModel for another case, so case 12 uses the fully qualified app.profile name. The import for SaleViewModel moves to app.sales2, so case 11 must qualify app.sale.SaleViewModel to reach the six-argument type that takes paymentOutDao. I then drop the imports that nothing uses any more: InvoiceViewModel, MenuDetailViewModel, ProfileDetailViewModel and PaymentOutViewModel. DashboardViewModel has no import, so I need to check that it resolves from this package. I also need to check that a MenuViewModel constructor taking a BaseDao and an AppDatabase exists. In the activity injector, mainActivity's fields become settingsDataSource, itemDataSource and billingHelper, and the profile field is typed BaseDao instead of ProfileDao. MainActivity has to declare those fields.

A test should resolve each key from the factory and check the exact class it returns. That matters most for cases 11 and 12, where the simple names are ambiguous and the wrong package would still compile. It should also check that the menu view model holds the injected profile data source and database. Finally, it should confirm that MainActivity's three fields are filled after injection.